The ring buffer tests cover reading a NAQS ring buffer only through a separate reader process. Nothing checks what happens when a YFile header from `Naqs32DataRbfReader.getYFileHeader()` is disposed explicitly and then disposed again, as its `finalize()` does later. If that second dispose releases memory that a newer header now uses, the newer header silently returns wrong data. We want a test that pins this down in the same JVM.

Separately, the data packets the tests build put their sample differences one byte too late. They should begin right after the sub-frame descriptor.

Today `readNaqsRingBuffer` does two jobs in one method. It writes `s01bbe.rbf` for network CN into a fresh temporary folder using the Python maker, then starts a child JVM running `Naqs32DataRbfReader` on that folder and returns its output. A test of header disposal has to hold a reader object and its YFile instances directly, so the child process is no use there. I will split out the part that builds the file and return the file itself. `readNaqsRingBuffer` then takes the folder from the file's parent and works as before.

The new test opens the ring buffer in-process and expects 0. It takes one header and disposes it, then takes a second header. It then disposes the first one again, standing in for the finalizer running after an explicit dispose. I call dispose by hand rather than relying on GC, because finalizer timing is not deterministic and the test would be flaky. The test then checks that the second header still reports "CN" as its network ID, and that `closeRingBuffer` returns 0. The order matters: the second header must exist before the repeated dispose, or a reused native slot would never be exposed. Running natively in-process probably needs `java.library.path` to include `target/native` in the test JVM itself, not only in the child process. That surefire setting still needs a look. Whether `dispose` is already idempotent also needs checking; if it is not, this test should fail until it is.

In `dataPacket`, byte 17 holds 0x40, meaning one sub-frame of four byte differences. The differences themselves should follow at bytes 18, 19 and 20. The builder writes them at 19 to 21, which leaves byte 18 zero and shifts every decoded sample. I will move them down by one. The 34-byte packet has room either way, so nothing else changes size.